The future-match list fragment no longer builds against the current shared APIs. The click-callback interface has moved, the HTTP response handler now uses different callback names, the detail screen's launch options name their follow fields differently, and the finished-matches fragment exposes a different refresh hook. The fragment should compile again and behave as before: show and hide loading around requests, open match details with the correct follow state, and keep the finished-matches tab in sync.

This fragment still imports PositionClickCallback as a top-level type. It overrides onBefore and onAfter on EntityResponseHandler, and it sets isFollow and fromMatchList on FootballDetailActivity.LaunchOptions. After handing finished matches to the sibling fragment it calls reloadIfEmpty. The shared code under it has been reshaped. PositionClickCallback is now nested in PositionClickListener. The handler's hooks are now onResponse(Response, int) and onStart(int), plus onSuccess and onFailure for results. The launch options call the fields follow and followStatusFromList. Sibling fragments such as SameOddsFragment and OddsCompanyFragment are being moved over the same way, so I am following that pattern instead of adding a shim or adapter layer that keeps the old names alive.

Each change is mechanical. I keep showLoading in the handler override that takes the Response and hideLoading in the one that takes only the id, so the loading pairing reads as it did. I pass entity.isFollow into follow and set followStatusFromList to true. Where I pushed the finished matches, I call updateFilterBadge in place of reloadIfEmpty. That is probably the sibling's replacement hook, but I still need to confirm it covers what the empty-reload did. Tests should check three things: loading shows and hides around the future-match request, tapping a row sends the match's follow state to the detail screen, and the finished tab's filter badge refreshes once data is delivered.